Code that fetches services from lookups (data objects, devices, projects, controllers) casts every result to the type it has just asked for, even though the generic lookup already returns that type. These casts add clutter, produce redundant-cast warnings, and make the code harder to read. Remove them without changing any behaviour.

In this action, `actionPerformed` and `getName` map the context through `context.lookup(JasicDataObject.class)` and then cast the result to `JasicDataObject`. `getName` also casts the whole `Optional...orElse(null)` expression. The save worker's `doInBackground` casts `m_JDO.getLookup().lookup(JasicSaveCookie.class)` to `JasicSaveCookie`. The typed `lookup(Class<T>)` already returns `T`, so none of these casts does anything. They read like leftovers from an untyped API. Once they go, the `Optional` chains infer the right element type, and `ifPresent(this::actionPerformedIntern)` and the `JasicDataObject jDO` assignment still compile.

The other files repeat the same pattern: device, project and controller lookups, plus `Optional.orElse` results cast to `String` or `IDevice`. I am cleaning up only those spots and leaving every null path as it is. For example, `doInBackground` still calls `save()` on a cookie that may be null, and that stays unchanged. I keep the cast on the `IBackgroundColorSkillController` result because that one is still there. There is no new behaviour to pin down, so the test is that everything compiles cleanly with fewer warnings and the existing tests still pass.